The rule library hands scope arguments to `ScopeInfo.scope` as a single array, not as separate arguments. That call is not pinned by any test, and such calls have been refused. A call like this should give the same scope as passing the entries one by one.

`scope` probably takes varargs. The rule library forwards what it receives as one `Object[]`. The Java compiler then wraps that array once more, so the method sees a single element that is itself an array, not the scope entries. The comment I want to leave calls this case "S11: wrapped again, refused". The "S11" label is unclear to me, but the failure is that the nested array is not accepted as a scope. I still need to check whether `scope` already unwraps a lone nested array or still refuses it. If it refuses, that logic must unwrap it, because callers in the rule library cannot easily change how they pass arguments.

The test should build the call exactly as the library does. Casting to `(Object)` forces the double wrapping; passing the array bare would just fill the varargs slot. The test wraps one entry made by `scope(31, true, "Entity", "E1")` and asserts the string "ScopeInfo{Entity:[E1]}", the same as a direct call gives. I place it before the existing check that refuses the unknown dimension "Year", which stays as it is.